The route "/nature/NatureAvatarFragment" in the nature group resolves to an avatar fragment class in the com.aldara.aestheticism.nature package. That class now lives as com.dalritro.pipi.wallpaper.nature.NatureAvatarFragment. The registration should point the route at that class. Otherwise navigating to the avatar screen fails, or the group does not compile. The key, path and group stay as they are.

Today, ARouter$$Group$$nature.loadInto registers three fragment routes. The "/nature/NatureAvatarFragment" entry builds a RouteType.FRAGMENT RouteMeta from QuMeiAvatarFragment.class, imported from com.aldara.aestheticism.nature. The avatar fragment is now the class NatureAvatarFragment in com.dalritro.pipi.wallpaper.nature, so this registration refers to a class that is probably no longer where the import says. I want the same key, the lowercase path "/nature/natureavatarfragment", the group "nature", null params, -1 priority and Integer.MIN_VALUE extra, with only the target class swapped. The file's comment says keys keep mixed case and a repeated key overwrites the earlier entry. Adding a second key instead of editing this one would leave two routes for one screen, so I keep the single entry and change it in place.

The home and mine fragments still import from com.aldara.aestheticism.nature. I leave those two alone because only the avatar class has moved. Someone should still check that NatureAvatarFragment carries a @Route annotation with this path, so the generated group matches what the annotation processor would produce. A test should check that navigating to "/nature/NatureAvatarFragment" returns a NatureAvatarFragment instance. It should also check that the other two routes still resolve.